The season page never shows the rank-up dialog or the ended-season review. When a user's mastery tier jumps between visits, or the current season ends, nothing appears, so the user misses the moment and cannot claim that season's frame. The check that should decide this is probably out of step with the season page's state. It reads mastery and preferences in ways that no longer match the rest of the app, and it writes dialog state the page does not display. Opening the season tab should show each tier jump once and each ended season's review once.

evaluateSeasonState logs and skips the rank-up check when userInSeasonState is not true. Otherwise it reads the tier from masteryManager.currentMastery() and reads the stored tier name by reaching into userPreferenceManager.preferenceStore.userPreferences.value. On a first visit, when no name is stored, it saves the current tier's displayName and logs through app.tabs.Logger.debug. When it detects a jump, it writes the old and new MasteryTier objects into rankUpTier and currentTier and sets seasonReward. The season-end half reads lastSeasonEndReviewShownSeason through the same preferenceStore path.

The page is being changed to run this check right after initialize(). It collects rankUpDialogVisible, and the testing callback now writes rankUpFrom and rankUpTo as display names. The names rankUpTier, currentTier and seasonReward are not the state the page shows, so a detected jump would stay invisible. I am aligning the check with those three state flows. I am passing displayName strings, not MasteryTier values, so the real check and the testing callback feed one shape of state. I considered keeping the tier objects and converting them near the dialog, but that would split the two paths for no gain.

For reading, I am switching to overallLevelDefinition(). I still need to confirm it exposes the same nullable tier that currentMastery() did, because the rest of the logic depends on masteryState.tier. Preferences go through getPreferences() for both the rank-up and season-end reads, so the function no longer depends on how the store is laid out. The first-visit log moves to Log.d with the same tag as the other messages in this function. The rest of the logic should stay as it is. A first visit stores the tier without any reward. A stored name that fromName cannot parse is overwritten. Saving the new tier right after showing the dialog keeps each jump to a single showing.

For testing, I want a season whose end_time is one day in the past. Opening the tab should then show the review, the claim should write the season's frame into the user's unlocked_frames, and the review should not come back. A rank-up case should also check that the dialog appears once for a stored lower tier. It should also check that a user who is not in the season sees neither dialog.